The generated protobuf message builders, such as ServerCookie, ReviewTip, SelfUpdateConfig, Stream and StreamLink, wrap every call to their parent builder in an explicit cast to Builder. This happens in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The casts are redundant. They clutter the code and draw redundant-cast warnings from the compiler and IDE. The builder overrides should return the parent's result directly, with identical behaviour, so the code reads cleanly and the warnings go away.

Each Builder here extends the generated-message parent builder and overrides the generic reflection-style methods: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Every override calls super and casts the result to Builder. The parent builder is probably parameterised on its own concrete subtype, so those super methods already return Builder. That makes each cast a no-op at runtime and pure noise at compile time. The pattern repeats in every message class. Formatting varies slightly between files, for example "(Builder)super" without a space in StreamLink, so I go through each file by hand rather than relying on one exact search string.

I only drop the casts. The overrides themselves stay, with their @Override annotations and their final modifiers on setUnknownFields and mergeUnknownFields. Removing the overrides entirely would also compile if the parent signatures match, but it changes the declared surface of each Builder. It would also lose the final on the unknown-field methods, which is a behavioural constraint on subclasses. I don't want that in a cleanup. SelfUpdateConfig's overrides lack @Override and name the index parameter differently. I leave those details alone and only remove the casts there as well.

The main edge case is an override whose super return type is not already Builder. If one exists, removing its cast breaks the build, so compiling is the real check. I probably also need to look over the message classes not yet touched for the same pattern, so the cleanup is consistent. Behaviour should not change. A small test can pin this down: chain setField, clearField and mergeUnknownFields on a builder, confirm each returns the same Builder instance, and confirm clone returns a distinct Builder that builds an equal message.